The drawing code in PianoTabLayoutView's tab rendering uses local names that say the wrong thing. A value holding the vertical centre of a tab's slot is called a "top". The label's width and height together are called a "height". The total content height is called an icon Y position. Half the widest label is called a max width. Anyone reading or changing the tab layout has to work out the real meaning by hand, which invites mistakes. The locals should be renamed to match what they hold, with no change at all to how tabs are drawn or hit-tested.

In the draw loop of PianoTabLayoutView, tabTop is computed as (index + 1) * tabHeight - tabHeight / 2. The comment next to it already says this is the vertical centre of the slot, with tab 0 at 100 and tab 1 at 300 for a height of 400. Then rectTop is derived by subtracting half the content height from it. So the name tabTop is simply wrong, and it makes the rectTop line look like a double offset. I'll call it tabCenterY.

textHeight is a Size built from textBounds.width() and textBounds.height(). The code reads textHeight.width and textHeight.height, which reads as nonsense. It holds the label's measured size, so labelSize fits.

iconY is the worst one. It is labelSize.height * 2 + iconSize + textGap + bottomGap, and the comment above it already describes it as the content height: two text lines, the icon and both gaps. It is used only to size the tab rectangle and tabBottom, never as an icon coordinate. Renaming it contentHeight lines the name up with the comment.

maxWidth is the result of tabs.maxOf. The comment says it is half the widest label width, and it is subtracted from tabRight to get centerX. halfLabelWidth says that directly.

I'm choosing pure renames and not restructuring, for example folding the repeated contentHeight + tabPadding * 2 into its own value or reworking the label placement. Those changes could subtly shift rounding in the toInt() calls for the hit rectangle. This pass should stay strictly behaviour-neutral, and a refactor can follow separately. Every use of each renamed local has to be updated consistently: rectTop, tabBottom, centerX, the tabBounds set call, textX, and both drawText branches, index 0 and the others. Since these are all locals inside one method, nothing outside the file should be affected. textY, iconLeft and the other names already read correctly, so I leave them alone.

The risk is a missed or crossed rename, such as swapping a use of labelSize.height with contentHeight, and the compiler would still accept that. A rendering test should pin the tabBounds rectangles for a known measured height and tab count. They should be identical before and after. A screenshot or canvas-recording comparison of text positions would catch any accidental change in the drawText coordinates.